A device session only ever persists its id, yet creating or resetting a session still passes an extra 0 that is never stored. That value is silently lost on every round trip. A session should be exactly its id, so what is created matches what is saved and reloaded.

Right now getOrCreateSession and resetSession in ConcreteDeviceSessionManager build a DeviceSession from the current user id plus a literal 0. The session serializer writes only value.id as a string and rebuilds the session from that one string. So the second value never survives storage: a session read back from sessionStorage.deviceSession can differ from the one that was set. I'm making the model a single-field data class holding id: String. Then creation and reset pass just the current user id. I'm not adding a second field to the serialized form, because nothing needs that value. The comment "takes the current user id and 0" should be reworded to match.

The serializer also needs cleanup. Its encode, decode and descriptor calls have unclear names, and I'm replacing them with encodeString, decodeString and a STRING primitive descriptor named "DeviceSession". Any other callers that construct DeviceSession with two arguments, or that read the dropped field, still need a look. A test should check two things: a freshly created session round-trips through the serializer unchanged, and after resetSession the stored session's id equals the current user id.